ConfigStore's static config loaders go by many different names: reload, loadSettings, loadConfig, init, initialize, refresh, loadValues, readAll, notifyChanged, applyChanges. Each activity picks its own, so it is hard to tell whether they behave the same. Every caller should use one shared load entry point, so config loading behaves consistently and is easy to follow.

In this search activity, ConfigStore is reached two ways. After the folder picker returns with request code 17032 and folder access is confirmed, the code calls ConfigStore.reload, then replays the save through saveHandler. During setup it assigns settings from ConfigStore.loadSettings. The other activities use these variants too, and several of them call reload just as this one does. Since ConfigStore is being consolidated to a single static load(Context), both calls here switch to load. In setup, the return value still goes into settings.

A test should pin down what settings holds after load, because I am assuming load returns a type compatible with settings here. I also need to check that the ConfigStore type that load returns matches where settings is declared, and that nothing else in this file still calls an old name. After folder access is granted, load should bring in fresh values before the replayed save. If reload used to drop a cache, I need to confirm that load re-reads and does not hand back a stale instance. Other callers, such as the getParam-to-getValue changes, are handled in their own files.